The scene shop's main screen message handler no longer matches its activity. It calls methods and a field under names the activity does not expose, or expose only privately. The activity has to be reachable from the handler for anything to work: loading local and online scenes, showing and dismissing the progress dialog, updating the online request state, and showing toasts. The handler should drive the activity through the members the activity actually provides. Each message code must keep doing the same job, so that progress dialogs still close and the online view still reflects the current request state.

The handler switches on msg.what. Codes 1 and 2 trigger the local and online scene refreshes. Codes 3 to 6 pick a string resource and show a progress dialog, and code 7 dismisses it. Codes 8, 9, 16 and 17 set the online request state to READY, REQUESTING, FAILURE or EMPTY and then refresh the view. Code 18 shows a toast. Codes 19 and 20 open an operate dialog for selectedScene or currentScene. The calls use names such as onLocalLoadReady, showProgressDialog, dismissProgressDialog, onlineRequestState and updateOnlineView. In SceneShopMainActivity, the progress method is showProgress and was private, and showToast was private too. The handler is a separate class, so it cannot reach either one.

The cause is naming drift between the two classes. I could rename things inside the activity to suit the handler, but the activity's own callers probably already use its names, so the handler is the place to adapt. I'll point each case at the activity's members: refreshLocalScenes, refreshOnlineScenes, showProgress, dismissProgress, requestState and updateViewState. On the activity side, showProgress and showToast become package-private so that the handler in the same package can call them. The detail screen needs the same adjustment for its own handler.

Codes 19 and 20 are different. The operate-dialog entry point, and probably selectedScene, no longer appear to be something the handler can call. My guess is that nothing posts these codes any more, but I still need to search for senders before dropping the cases. A leftover sender would then fall through the switch without doing anything. The ordering in 8, 9, 16 and 17 has to stay: assign requestState first, then call updateViewState, because the view update reads the state. The comment above those cases still uses the old names and is worth updating. The contract that every progress show is followed by code 7 is unchanged.

A test should post each code to the handler and check that the matching activity method runs. For 3 through 6 it should confirm the expected string reaches showProgress, and that 7 dismisses the dialog. For 8, 9, 16 and 17 it should confirm that requestState already holds the right enum value when updateViewState runs.